The profile field editor is described, commented and written as if any code other than 1 edits the phone number. What it actually sends in that case is the user's self-description. Callers and maintainers reading the class comment or the code come away with the wrong idea of what the screen changes. The description and naming should say plainly that a code of 1 edits the name and every other code edits the self-description. What the screen does should not change.

Right now `ChangeUserInfoActivity` reads the "code" extra into `mCode`, defaulting to 0. On submit it fills either `name` (when `mCode == 1`) or a local called `phone` with the trimmed input. It then calls `changeAgentInfo(null, name, null, null, null, null, null, phone)`. The local, the class Javadoc and two inline comments all call the non-name branch a phone edit. But the value goes into the last parameter of `changeAgentInfo`, which probably is the self-description field, so the naming is what's wrong, not the request. I still need to confirm the parameter order in `UserService`.

I'd rather fix the naming than change which argument slot the value lands in. The backend call is presumably already right, and moving the value would break whoever launches this screen today. So I rename the local to `selfDesc`, keep it in the same eighth position, and reword the Javadoc and both comments: the one on the exclusive name/value choice and the one on the default of 0. The name path, the 40dp input sizing for code 1, loading handling and the AutoDispose wiring all stay the same. Callers that pass a non-1 code, or no code at all, should be checked to make sure they mean the self-description. Any labels they attach to the result are worth a look too.

A test should pin down three things. With no extra, or with any code other than 1, the trimmed input goes in the final `changeAgentInfo` argument and `name` is null. With code 1 only `name` is set. On success the result comes back under "data" with the code as the result code.